The filled-button wrapper in AmbassadorScreen ignores which optional arguments its caller actually left at their defaults. Explicitly supplied values can be replaced by defaults, and omitted ones may not get defaults. The button should honor exactly what the caller passed.

Right now the wrapper always hands renderFilledButton a fixed defaults mask of 0x1cc, no matter what the caller's own `defaults` says. That mask marks a fixed set of target parameters as defaulted, covering bits 0x4, 0x8, 0x40, 0x80 and 0x100. So a caller that supplies something like padding or an icon may still have it overridden. A caller that omits a different parameter gets no default for it. The mask has to come from the caller's bits instead of being constant.

The wrapper's parameters do not line up one-to-one with the target's. It derives `!loading` and inserts a literal `true`, so bit positions past the early parameters probably sit one slot off. I keep bit 0x4 from the caller's mask as it is. I always set 0x8, because the wrapper never supplies that slot from the caller. I shift the caller's higher bits right by one and mask them with 0xff0, so each lands on its matching target parameter. The `style ?: h3.r0_2()` and `fontWeight ?: l3.r_2.i` fallbacks stay.

I still need to check that this shift matches the target's parameter order. A test should pass explicit padding, icon and modifier and confirm they are used. It should then omit each one and confirm the default appears.